The claim tests press a dialog's OK button in three separate ways: inline inside the claim helper, through one helper that always targets the latest dialog, and through a second helper that takes a specific dialog. The two helpers have the same body, and the names do not say what they do. The file also imports an assertion it never uses, and one comment in the wifi claim test explains the timer race only loosely. I want a single clearly named way to press OK on a given dialog, no unused import, and a comment that matches the assertions beside it.

Right now `claim` builds its own click on `DialogInterface.BUTTON_POSITIVE` after it checks the `AwardCoinDarkDialog2` message. `claimDialog()` repeats that click against `latestDialog()`, and `claimDialogOf(Dialog)` repeats it against whatever dialog it is given. All three cast to `AlertDialog`, fetch the positive button and call `click`. The name "claim" also suggests these helpers do more than press a button, which they don't.

I'll keep one private static helper that takes the dialog as a parameter and name it for what it does. A parameterless version that always reads `latestDialog()` won't work, because the withdraw test holds on to the `satisfy` dialog. It asserts that the latest dialog is not a `WithdrawSatisfyDialog` and only then presses OK on `satisfy`, so the target is deliberately not the newest dialog. The welfare test can pass `latestDialog()` explicitly right after asserting it is a `FloatRedpackDialog`, which keeps its current behavior. `claim` can call the same helper with the dialog it has just checked. Once both old helpers are gone, nothing else in the file should call them, but I'll grep to be sure.

The `assertSame` static import appears unused. I'll confirm no test still calls it before dropping the import. The comment above the `wifi_3_coin` check currently says clocks move while the dialog shows. What the nearby lines actually assert is narrower: `wifi_3_coin` stays 0 and `redpackClArray[2]` stays `GONE`. The point the comment should make is that the running timer may have refilled the slot just claimed, while the slots after it remain empty. That is probably why the test avoids asserting on that slot. I'll reword the comment to say that.

None of this changes what the tests exercise, so the existing assertions are the check. The wifi, welfare and withdraw tests should still pass unchanged, and the withdraw test should still see `WithdrawActivity` as the next started activity after OK is pressed on the held dialog.